The vault's "Other files" section has no way to hide audio files from the device. Users should be able to add songs there from a picker, see them move into the vault, and have each listed row show a recognisable audio icon rather than a blank spot.

In the audio-style row of MediaAdapter, the check mark reuses thumbView. In selection mode it shows the selected or normal check drawable, and badgeView is hidden. In normal mode the code shows badgeView as the options button and hides thumbView. That was fine while the row had no leading icon, but once audio can be added through Other files, a row without a thumbnail just looks empty. Selection mode sets thumbView's image every time, so in normal mode I can reset it to the ic_file_audio placeholder instead of hiding it. This also restores the placeholder after leaving selection mode on a recycled holder. A separate ImageView would just duplicate a slot the layout already has, so I won't add one. The comment needs updating to describe this double role.

Other parts are needed too. The fragment needs an add-audio button that opens the picker with type "audio", shown only on the add bar for the "file" folder. The test MediaStore provider needs audio rows with title, artist and duration, and start-up seeding has to register audio files. A test should go end to end: pick a song, hide it, then check that the file and its MediaStore row are gone. It should also check that the vault lists song.mp3 and that the row's item_check drawable was created from ic_file_audio.